When the system rebuilds the dashboard, for example after a theme or language change, the favourite-team cards lose their team feed, because it is not kept across the rebuild. Separately, if one part of a team's feed cannot be read, such as a match whose score is not a number, the card still gets a partly filled match. Cards should come back intact after a rebuild. A feed that fails to read should leave the card's match empty rather than half shown.

Today buildTeamFeedFromJSON builds a Team, two Rankings and a Match into locals and then assigns them to the fields. Those sub-builders return false instead of throwing, and their results are ignored. Only a missing ranking, ranking_other or match object throws, which ends up returning false. So when a match score like "-" fails to parse, the method still assigns a half-built Match and reports success. I'll collect each builder's boolean into one flag, and return false before any assignment if any of them failed. That extends the doc comment's promise that a throw leaves the fields unchanged to every failure. I prefer this to having the sub-builders throw, since other callers, such as Activity's use of buildMatchFromJSON, probably rely on the boolean contract. The doc comment needs rewording to cover both ways of failing.

For the rebuild, the card fragment will save and restore its feed through the instance-state Bundle as a Serializable. That means TeamFeed, Team, Ranking and Match all need to implement Serializable. Any non-serializable fields inside them still need a look. A test should recreate the activity with cards shown and check the app settles without crashing. It should also check that a feed whose match has a non-numeric score returns false and leaves getMatch() null, while the unmodified served feed still builds.